When a source image can't be decoded, for example because the file is missing, the compression strategies fail with an unclear null-bitmap crash or a leaked output stream. They should fail cleanly with an IOException that names the path, so callers can handle it.

In LubanStrategy, BitmapFactory.decodeFile returns null when the path can't be decoded, and that null goes straight into Checker.rotateIfNeeded and the compress call. So the caller gets whatever exception that code throws on a null bitmap, probably a NullPointerException, and not an IOException. The fix is to check for null right after decoding and throw an IOException naming the path. The method already declares IOException, so callers handle this the same way as other I/O failures. Separately, the FileOutputStream is closed only when write and flush both succeed. A failed write leaks the descriptor, so the close has to move into a finally block.

The null-bitmap gap exists in CustomStrategy and SimpleStrategy, and the unclosed stream in CustomStrategy, so I fix all three strategies together. In SimpleStrategy I decode before opening the output stream, so a source that can't be read leaves no file behind. A test should run every Strategy value against a missing source and check two things: each one throws IOException, and the compress directory ends up empty.